The nested class holding a customer's emergency order details inside EmergencyOrder is named EmergencyB, which says nothing about what it holds. Code that builds and submits orders is hard to read as a result. The class should get a descriptive name that reads clearly at every place that uses it.

EmergencyOrder wraps a Device and a nested static class, EmergencyB, that carries the customer fields: customerNamePy, phone, flightNum and more. The name is unclear. So are its users, like ServerApi.submitOrder's parameter `ob` and the order page that builds one. I'm renaming the nested class to EmergencyDetails, which describes its contents, and updating the field type and the getB/setB signatures to match. I'm keeping getB/setB themselves. The object is serialized with JSON.toJSONString, so renaming the accessors would probably change the JSON key the server expects. That is a riskier change than a pure type rename.

Every reference has to follow. That means the imports of EmergencyOrder.EmergencyB in ServerApi and h_order_0_main_page, submitOrder's parameter (renamed to `details` while I'm there), and the construction in the order page. A compile of the whole project would confirm nothing else still refers to the old name. A test should check that the serialized order JSON has the same keys as before the rename.